The expert search list in SearchExpertsActivity gets out of sync under certain conditions. If loading the next page fails, the page counter still advances, so the next scroll skips a page. If the region or professional-field filter is cleared, the counter is not reset, so paging continues from a stale position. A slow reply from an earlier query can also land after a newer one and mix old results into the list. The list should always reflect the latest query, with correct paging.

Right now getExpertsItems fires a request and handles whatever comes back. onSuccess appends to expertsDataArrayList no matter which query it answers, and onFailure only logs. The caller probably bumps the page field before asking for the next page, so a failed load leaves page one step ahead of what was actually loaded. In the back-handling branches that clear area or special, the list is cleared and page 0 is requested, but the page field keeps its old value. The next load-more then asks for the wrong page.

I'll tag each call with a sequence number taken from a new requestSeq counter. onSuccess returns early if its number is no longer the latest, so stale replies are dropped. I chose this over cancelling in-flight requests because I'm not sure the HTTP client exposes cancellation here. On failure, I decrement this.page only when the request is still the latest, its page is above zero, and it matches the current page field. Otherwise, an old failure or a first-page failure would wind the counter down wrongly. Both onFailure overloads need this handling, so the one with a status code delegates to the no-argument one. That requires page to be final. Both filter-reset branches also set page = 0. Tests should check three things: a failed page-2 load restores page to 1, an older response arriving after a newer query adds nothing, and clearing a filter then loading more requests page 1.